The application startup class talks to the Parse SDK through short, unclear names such as fp, w, a and g. Nobody can tell what these calls do, and the code does not line up with the documented Parse API, so it is fragile to build and hard to maintain. The startup sequence should read in terms of the Parse SDK's public API, with the same behaviour as today. That means setting the default ACL, enabling crash reporting, initializing Parse, saving the installation, and storing or clearing the device-info keys androidId, ipAddress and deviceName.

Today onCreate restores the saved country. It then calls fp.a(new fp()), enables ParseCrashReporting, initializes Parse and calls w() on the current installation. After that it fills three device-info keys. For each of androidId, ipAddress and deviceName, a non-empty value is stored with installation.a(key, value), and otherwise installation.g(key) is called. A final w() follows. The behaviour is probably right, but the names hide what happens. From how they are used, fp looks like the ACL type. a(key, value) looks like put, g(key) like remove, and w() like a background save. I am mapping each one to its public counterpart: ParseACL.setDefaultACL(new ParseACL(), true), put, remove and saveInBackground.

I am not changing the logic itself, only the calls it makes. The null check on the installation and the StringUtils.isNotEmpty tests stay. That includes the case where ANDROID_ID is null or empty and the else branch clears the key. The two saves also stay: one right after initialize and one after the keys are set. Merging them is a behaviour change that should not ride along with a naming cleanup. I am confirming that w() is the background save and not a blocking or eventual save. ServerTask uses x() on its crash-report object, which maps to saveEventually, so these short names are not interchangeable. The explanatory comment about a(key, value) and g(key) has to be reworded too, or it will describe calls that no longer exist.

The same cleanup runs through other files. ServerTask's crash report moves to ParseObject and ParseInstallation. DateTypeAdapter moves to the Gson serializer interfaces. The OAuth signature-base helper moves to the signpost types. The fp import goes away once ParseACL replaces it. To test this, the build should compile against the published Parse SDK. The startup path should set the default ACL before Parse.initialize. An empty androidId, ipAddress or deviceName should remove that key rather than store an empty value.